The transfer screens, starting with the transfer-materials submission screen, do not build cleanly. Each activity imports a request helper from a different package, and each calls it by a different method name for the same job. They extend a base activity from a stray package. They also call a retry-policy class and dialog-builder methods whose names are unclear.

I want these screens to build against the standard AndroidX and Volley APIs and one shared request helper in the app's own package. Behaviour must stay the same: the same headers, a retry timeout taken from the app's setting, and confirmation dialogs that show the app name as their title.

Right now `TransferMaterialsSubmissionActivity` imports `helpers.RequestHelper` and extends `base.BaseActivity`. It calls `RequestHelper.configureList(1, rvallloadsDetails)` when it sets up the adapter, and `RequestHelper.singleHeader(...)` to seed the header map in two `getHeaders` overrides. It sets the submit request's retry policy with `new b2.c_2(Common1.getRetryTime())`, and the two response dialogs call `alertDialogBuilder.e()`.

The sibling activities show the same pattern with different names. One imports `util.RequestHelper` and calls `newHashMap`, another imports `shared.RequestHelper` and calls `createHeaders`, and another imports `helper.RequestHelper`. Some dialogs poke `P.mTitle` directly or call `d("OK", ...)`. The root cause is the lack of a single, real home for these helpers. On top of that, several calls go to members whose names say nothing about what they do.

My plan is to point every one of these activities at one helper under `com.ap.studentkits.helper`, with one name per job. `headerMap` seeds a header map with a single entry, and `setupRecyclerView` configures the list. I will replace the odd calls with the public APIs they most plausibly stand for.

For the retry policy I am using Volley's three-argument `DefaultRetryPolicy`. The timeout comes from `Common1.getRetryTime()`, with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I am choosing this over copying the one-argument `new DefaultRetryPolicy(Common1.getRetryTime())` that `TransportersActivity` uses, because Volley probably offers no such constructor. I cannot be sure what retry count the unclear `c_2` class applied, so the Volley defaults are the honest choice.

For the dialogs, `e()` is unclear. The other screens set the title to the app name, so `setTitle(R.string.app_name)` keeps these dialogs consistent with theirs. I am also replacing `BaseActivity` with `AppCompatActivity` directly rather than inventing a new base class. That only holds if `BaseActivity` contributes nothing these screens rely on, such as lifecycle hooks, toolbar setup or session checks, and I still need to check that.

The helper has two contracts to meet. `headerMap` must return a mutable map, because every caller immediately calls `put` for `User-agent`, `USER_NAME` and `JWT_TOKEN`. An immutable singleton map would throw at request time. `setupRecyclerView` must keep whatever meaning the leading `1` had in `configureList`. Most likely it is a span count or orientation, so a single-column vertical list is the probable intent, but I need to check that before writing it.

Other files also need work. `TransferAvailableMaterialsActivity`, `TransportersActivity` and `SavedTransferItemsActivity` get the same treatment, and other activities probably do too. `SavedTransferItemsActivity` also has stray `AlertController` and `b2.c_2` imports to drop. The `DefaultRetryPolicy` import has to be added wherever the new constructor is used. I should also scan the whole project for any remaining references to `b2`, `base.BaseActivity` or the old helper packages, so the build is clean everywhere and not only here.

For tests, the first check is that the module compiles. After that, a unit test on the helper should confirm that `headerMap` returns a map holding the given entry that still accepts further `put` calls. A test on a submission request should confirm that its retry policy's current timeout equals `Common1.getRetryTime()`, and that its headers contain `Content-Type` set to `application/json; charset=utf-8` along with the user and token entries. An instrumented check that the response dialogs show the app name as their title, with a non-cancelable OK button, would confirm that the dialog change keeps the intended look.